The menu-open reference currently calls a RetroComposeUtils helper named after one use, openMenu, but that helper only sets a state and fires a callback. As RetroComposeUtils is cleaned up, this call site needs to point at the general-purpose name so the menu still opens correctly.

OpenMenuReference has two switch branches, the numbered case and the default. Both read $onMenuOpen and $menuState, pass them with $menuOpen to RetroComposeUtils.openMenu, and return s1.l_2.a. What the helper does is generic: it sets a state value and notifies a callback. Its name says "open menu", which fits this caller but does not describe the operation. RetroComposeUtils is being tidied elsewhere too: ButtonPairRow becomes LandscapeControlsLayout, and skin parsing moves into it as parseSettings. So I am moving this call to the name that matches what the helper does, setStateAndNotify.

I change both branches the same way, with the same argument order and the same return value, so behaviour stays as it is. I am not merging the two identical branches, to keep the edit small. Any other callers of openMenu probably need the same rename, and I should search for them. A test should check that invoking the reference updates menuState and calls onMenuOpen with the $menuOpen value, for both branches.